BlockView still overrides and calls its classifier base class through cryptic one-letter names such as l(), m(), p(), f(), r(), q() and two different a(...) overloads, and it reaches into fields called a and b. The classifier view base class and the figure classes now use descriptive names. BlockView needs to follow them so it compiles again and its overrides are still called during a refresh. Block rendering must not change: the body rectangle, the three compartment lines, the name tab, the stereotype label, and their layers and styles should look the same as before.

BlockView customises the classifier view for SysML blocks. It adds a stereotype label and creates its own RectFigure body. It builds three ArrowLine compartment lines and a name tab. It lays out the body with a width of at least the name width plus 60. It styles the tab and body from ContainmentUtil, and it puts the stereotype label and tab two layers below the element's depth. All of this hangs off overrides named l, m, p, f, r, q, a(boolean) and a(IClassifierPresentation), and off the inherited fields a and b. ClassifierViewElement now declares bodyShape and compartmentLines. Its rebuild sequence calls layoutFigures, updateCompartments, applyBodyStyle and updateDepths by those names. So BlockView has to move onto the same vocabulary, or it stops compiling and its hooks are never reached.

Every method here already carries @Override, and I rely on that. If I miss or misspell a name, the compiler rejects the method instead of leaving it as a silent, uncalled method. That is the real risk in a rename like this: a block that quietly falls back to the default body and loses its tab. The mapping I follow: l becomes createStereotypeLabels and m becomes createBodyFigure. p becomes updateDepths and f becomes createCompartmentFigures. r becomes layoutFigures and q becomes updateCompartments. a(boolean) becomes layoutCompartmentLines and a(IClassifierPresentation) becomes applyBodyStyle. The two a overloads were told apart only by parameter type, so splitting them into separate names also takes away a chance of binding to the wrong one.

Inside the bodies, the calls on the figures need the same care, because one letter often stood for several methods. On RectFigure, d(false) is setClosed while d(1) is setLineStyle. a(holder) is setHolder, a(ElementHandle) is link, a(true) is setResizable, and a(x, y, w, h) is setBounds. o is setFlags and t is setHighlightStyle. On the tab and body styling, d with ContainmentUtil.d becomes setLineStyle(getLineWidth(...)). u(5) is setHandleStyle and t with ContainmentUtil.F becomes setOpacity(getAlpha(...)). The old d(b) and a(nameTab, true) both become addFigure. I pick each target from the argument type and from what the base class and figure classes now declare. I don't guess from the letter alone.

I keep behaviour exactly as it is. The flags value stays the same, and so do the handle style 5 and the depth offset of 2. The name tab is still linked to the body only when the body exists. Compartment lines are still created lazily with two points each. One thing becomes visible once the names are readable: updateColors sets the tab's line colour from ContainmentUtil and then immediately sets it to 7. That deserves its own look later. This change only renames.

Nothing else in BlockView needs to move. The constructor context, getStereotypeText and updateTabVisibility already use readable names. Other views, such as ConstraintParameterViewElement (which extends DefaultStyles) and ConnectorViewElement (which extends AssociationViewElement), are being updated alongside. Any remaining subclass of ClassifierViewElement that still overrides the old letters probably needs the same treatment, so a full build is the first check.

For tests, I want a refresh of a block presentation to pin down several things. The body figure, three compartment lines and the name tab all exist and are linked to the body. The body bounds start at the block location, with width equal to the larger of the block width and name width plus 60, and the block's stored width is updated to match. The stereotype label and tab sit at getDepth() minus 2. The body and tab pick up ContainmentUtil's line width and alpha. That confirms the renamed hooks are actually called by the base rebuild sequence.